Our Compose screens render plain text labels through several different wrapper entry points that take the same argument list. Examples are TextComposables.Text, NodeCommon.Text, TextHelpers.Text, HLogKt.Text and Card2.TextLabel. Because of this, text rendering is hard to find, audit or change in one place. The contact methods section of the privacy settings should go through the project's single shared text entry point, like the other screens, with identical visible output.

In ContactMethodsContent the header column draws two texts with TextComposables.Text: the title, and the contact method description from oct_privacy_setting_contact_method_description. Each gets a modifier from ComposeHelpersKt3.withOptionalShadow, keyed on the section's enabled flag. The title has explicit titleColor and titleStyle. The description uses textSecondary, bodyStyle and descriptionBottomPadding. Both calls pass the default mask 131064. The sibling screens, including DetailsSection, ComposeContent2, CheckoutComposables2, BookingScreenKt and the preview lambda, are moving to TextHelper.text with an unchanged argument order. I'll do the same here rather than add another local wrapper or call the material Text directly, since every caller already relies on this exact parameter layout.

This is purely a rename of the call target. Text, modifier, color, style, the changed/default masks and the disabled-form behaviour all stay the same. I still need to check that TextHelper.text's parameter order and default bitmask match TextComposables.Text. If the mask bits shifted, the explicitly passed color, modifier or style would silently revert to defaults. I should also see whether TextComposables becomes unused once every caller moves over. A screenshot test of this section should pin down the title and description colors, padding and shadow in both enabled and disabled states.